The station availability error adapter is written against cryptic types and methods (a_2, m_2, d_2, e_2, g0, p0, w) that say nothing about what they are. That makes the JSON reading and writing hard to follow and out of step with the Apollo adapter API the rest of the code is meant to use. I want this adapter, and the sibling adapters, expressed in Apollo's own adapter, reader and writer types and method names, with the same parsing and serialization behaviour as today.

Today StationAvailabilityErrorAdapter declares itself as a_2. Its companion fromJson takes a d_2 reader and an m_2 scalar context. It loops on reader.g0 over STATION_AVAILABILITY_ERROR_RESPONSE_NAMES, reads the code with nextString, falls back to UNKNOWN__ for unmatched values, and builds the result with a !! on the required code. toJson emits the field name through p0 and the raw value through w. From how they are used, g0 is a name selection against the response list, p0 writes a field name, and w writes a string value. Those map onto JsonReader.selectName, JsonWriter.name and JsonWriter.value, with a_2 and m_2 being Adapter and CustomScalarAdapters.

The fix is a one-for-one swap of imports, supertype, parameter types and the three call sites. The loop, the UNKNOWN__ fallback, the !! and the response-name list all stay as they are. I am not reshaping the class into an object or an overriding companion the way EnumIdAdapter or TimingErrorAdapter do, because that would change behaviour and call sites beyond a rename. One thing still needs a look: the class extends Adapter with no type argument, and Apollo's Adapter is generic, so it probably needs checking whether that compiles. The odd return type, AdditionalMinutesAdapter, stays untouched here.

The same rename applies across the other adapters: SmartStation, SystemAvailability, PaymentIntent, TimingError and EnumId. In PaymentIntentErrorAdapter, c_2.a turns into StringAdapter. A test should round-trip a known code through fromJson and toJson and check that the field name is stationAvailabilityErrorCode. It should also feed an unknown string and confirm that it parses to UNKNOWN__, and confirm that a missing field still throws.